The main screen's sign-in handling is hard to follow and hard to test. The activity extends a class named only `j`. The login result, error code, error detail and verified-token types all have unclear one- or two-letter names, and their fields are reached through names like `c`, `g_2`, `h` and `b_4`. Nobody can tell from the code what a login returns or where the token comes from.

I want the activity and its login wiring expressed in clearly named types and fields. Behaviour must stay the same: the web view still loads the game, and a successful LINE login still loads the jump URL with the token.

Today `MainActivity` extends `j`. It handles request code 10 in `onActivityResult` by building or reading a `b.c.b.p.c_2`. A null intent or a missing "authentication_result" extra becomes an INTERNAL_ERROR result with code -1 and a message. The code then switches on the ordinal of field `c`. On case 0 it pulls a verify result from `g_2`, requires it to be non-null, reads the token through `b_4.b_4`, and loads the jump URL with that token. The default branch logs "Login FAILED!" and then field `h`. In `onCreate`, when the channel id is non-empty, it calls `b.c.b.q.c_2.a(context)` and builds an API client from the channel id and three unclear helpers, one of which takes an OpenID discovery URI. It then wraps that client in a dynamic proxy of `b.c.b.o.a_2` handled by `b.c.b.o.b.d(apiClient, (byte) 0)` and stores it on `controller.loginClient`.

The real problem is legibility. Every step of the login path depends on names that say nothing, so I can't reason about the flow or write a test against it. I'll give each piece a plain name in a login package: `LoginResult` with `errorCode`, `verifyResult` and `errorInfo`; `ErrorCode`; `ErrorInfo`; and `VerifyResult` with `data.token`. I'll also add `LoginApiClient` built from the channel id, an `OAuthClient` and a `TokenStore`, plus `LoginHelper.initialize` for the setup call. The activity will extend `android.app.Activity` directly. Before dropping `j`, I still need to check that nothing the activity calls relied on it.

I'll keep the dynamic proxy instead of storing `apiClient` directly on the controller. The controller expects an interface, and routing calls through a handler (`LoginApiHandler`) keeps the existing call pattern. `LoginApiClient` implements `AppConfig`, so the proxy interface and the client line up. The controller field becomes `loginConfig`, which means `JumpController` and anything reading `loginClient` must be updated too.

The discovery URI goes away. `OAuthClient` only needs a context and `baseApiUrl` and builds the verify endpoint under it. I'll add `targetPageLoaded` and `contentView` fields. They are probably used by page-load and layout handling elsewhere in the activity, and that still needs a look.

The result handling keeps its shape. A null intent and a missing extra still produce INTERNAL_ERROR with code -1 and the same messages, and the switch still goes by ordinal. That means `ErrorCode` must declare its success constant first, or case 0 stops meaning success. `LoginResult` has to be Parcelable so `getParcelableExtra` works. It writes the error code by name, then an optional verify result (token and expiry), then optional error info. `verifyResult` stays non-final because the parcel creator sets it after construction.

Tests should run the activity under Robolectric and cover four things:
- Launch loads the game URL, installs the JS bridge and both clients, and leaves a non-null `loginConfig` on `JumpController`.
- Request code 10 with a null intent, or an intent without the extra, loads nothing new.
- A success result carrying a token loads the jump URL ending in that token.
- An error result loads nothing.

Beyond the activity, I want a parcel round-trip for `LoginResult` with and without verify data and error info. I also want `LoginApiClient.verifyToken` to return INTERNAL_ERROR when no access token is stored, and `OAuthClient` to turn `expires_in` seconds into milliseconds.